Permission requests in the contact list adapter, and in several other screens, name Android permissions with hand-typed string literals such as "android.permission.READ_CONTACTS". A typo would compile cleanly and only fail at runtime, and IDE usage searches miss these strings. The requests should refer to the platform's permission names directly, with behavior unchanged.

Right now ContactAdapter's apply() callback passes "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as raw strings to Permissions.build before handing them to SoulPermission's checkAndRequestPermissions. The strings are correct today, but nothing checks them at compile time. EnterpriseListAdapter, GroupListActivity, SearchDelicacyDetailActivity, OpinionUpdataActivity1, MainNowActivity and DialUpActivity have the same pattern, covering contacts, audio, storage, camera and location. MainNowActivity also passes a raw string to checkSinglePermission.

I'll import android.Manifest and use the Manifest.permission constants. Those are the same string values, so the runtime requests don't change. The other option is a shared constants class of our own, but that still means typing the strings by hand, so the platform constants are the better choice. Every file touched needs the new import. The callbacks and the permissionBefore flow stay as they are. No new test is really needed. The main check is that it compiles, plus a quick manual run to confirm the contacts permission prompt still appears and onAllPermissionOk still fires.